The map screen removes its road mileage (stake) markers in two places: when the camera moves and new stakes are about to be drawn, and when the zoom drops low enough that stakes are hidden. Each place has its own copy of the removal logic. I want one shared piece of clearing behaviour, always done under the list's lock, so the two paths cannot drift apart.

Right now both paths iterate `roadMileageMarkers`, call `remove()` on each `Marker`, then `clear()` the list. The background thread in the removal path wraps this in `synchronized (roadMileageMarkers)` and sets `isRemoveMarkerComplement` to false before and true after. The camera-move path has the same loop inline. Its comment says it runs under the list's lock, but whether that holds depends on the code around it. The duplication means a later edit to one copy, such as dropping the lock, could silently break the promise that only one set of stakes is on the map.

I'll pull the loop into one private method that takes the `roadMileageMarkers` monitor itself, rather than a lock-free helper that relies on every caller to synchronize. Java monitors are reentrant, so if the camera-move caller already holds the lock, nesting is harmless. The `isRemoveMarkerComplement` flag updates stay at the caller. The `cameraMove != cameraMoveCount` early return also stays where it is, after the clear. Nothing outside this class needs to change.

A test should check two things. After zooming below 17, the list is empty and every marker has been removed from the map. After repeated camera moves, only the latest set of stakes remains.